The album folder screen lists every folder under the htdocs directory, including the app's own internal folders for offline data, cover/lyrics and GIFs. Users see those as if they were albums. Only real user albums should appear, so internal folders can't be confused with albums or picked as one.

Right now AlbumFolderActivity passes Checks.listFolders(distPath) straight into the adapter, so anything under that path shows up. That includes offline_folder, velabox_cover_lyrics and velabox_gif, which the app creates for itself and which are not albums. The simplest fix is to drop those known names from the list before handing it to the adapter. Changing Checks.listFolders itself might seem tidier, but it is probably used elsewhere where the full listing is wanted. So I filter at this call site, with a fixed set of names. That assumes listFolders returns a mutable list, so removeAll works on it; I should confirm that.

In the test I extend the existing case and create offline_folder and velabox_gif, plus two real album folders with non-ASCII names, through GifStorage.getStorageDir. I also create a folder through GifStorage.folderFor("歌"). Then I reopen the activity and assert that folderAdapter.data, compared as a set, holds exactly the two albums. That pins down the exclusion without depending on the order of the list.